The login module's data-binding mapper still tries to create bindings for the third profile-info step screen and its merged select-item layout. Those layouts are not part of this build, so the references cannot resolve. The module should build and run without that screen.

Right now `getOtherDataBinder` reads the view's tag and compares `layoutId` with the resource ids for `fragment_info_step_third` and `merge_select_item`. On a match it constructs `FragmentInfoStepThirdBindingImpl` or `MergeSelectItemBindingImpl`, and otherwise returns null. Because those layouts and their generated impl classes are left out of the build, the `R.layout` ids and the class names have nothing to point to. I'm removing both branches so the method always returns null, and leaving a short comment that says why the step-three bindings are missing. I'm not adding placeholder binding classes, because that would keep a screen around that nobody ships.

The mapper probably mentions these layouts in other places too, such as the layout-id constants, the internal id table, the tag-key map and any dispatch that routes to `getOtherDataBinder`. I still need to check each of those and remove the entries. Any fragment, navigation destination or flow step that leads to step three also needs checking, since it would now inflate a layout with no binding. A test should show that the module compiles and that the remaining login layouts still inflate with their correct bindings.